The settings reader's store of values can only be read today. It can look up a value by key and report a single flag, but callers cannot put a value in, clear a key, or learn whether writing the values out worked. Saving settings needs all three.

Right now the abstract class a_2, used as a type, gives its store of values only z(key), which returns the stored value or null, and J(), which returns a plain boolean described only as "the stored flag". Nothing on this type lets a caller write. The settings code that needs to save edits probably has to go around the type today. I'll add an abstract G(value, key) that stores value under key, where null means remove the key. I'll also make J() the step that writes the stored values out and reports whether that worked.

J() will return Boolean rather than boolean. Implementers can then pass on a wrapped result directly, and null is possible. Callers that unbox it need a look so they don't throw on null. Every concrete subclass has to implement G and change J's signature, and callers reading J as a flag must be updated. The header comment describing the type needs the same change. A test should check that G then z returns the value, that G with null makes z return null, and what J reports after a write.